The view-binding classes look up tv_text through R.ViewIds rather than the standard R.id resource class. The bind methods should resolve the tv_text ID through R.id. That way the bindings work with the project's generated resources and bind their layouts correctly.

Right now bind() in this binding class passes R.ViewIds.tv_text twice. It goes to ViewBindings.findChildViewById when locating the TextView. It also goes to getResourceName when building the "Missing required view with ID: " message. Android's generated resource class exposes view IDs under R.id, so the odd R.ViewIds reference is probably the cause. Its origin is unclear. It probably doesn't resolve against the project's generated R, or doesn't match what the layout declares.

The fix is to point both uses at R.id.tv_text. I could introduce an alias or constant, but that would only spread the odd name further. Everything else in bind() stays as it is: the null check that throws NullPointerException, and the cast of rootView to LinearLayout. The same substitution is needed in the sibling binding classes, which share this pattern. Any other R.ViewIds references in the project still need checking. A test should inflate a layout that has tv_text and confirm bind() returns the TextView. It should also confirm that a layout without tv_text throws with the resource name in the message.